Several test classes each carry their own copy of a "tap the middle of a view" helper. The copies differ in how long they idle the main looper afterward and in whether they check that the control is visible and sized. Some callers also pad with extra idles between taps. We want one shared tap that behaves the same everywhere, so tests stay consistent and failures are clear.

In this paywall test, the public static tap(View) sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper for 1 second. HomeScreens.tap does the same but idles only 100 ms. TemplateFiles.tap adds a guard that fails when the control is hidden or zero-sized, and it idles with no duration. VideoEditActivityStartTest dispatches through the activity and idles 500 ms. FrontResults calls the TemplateFiles version and adds its own one-second idle between taps, probably because the next tap otherwise comes too soon. I'll make HomeScreens.tap the single version. It gets the visibility and size guard, which names the resource id in its message, and it idles a full second, like a person pausing between taps.

With that in place, I can delete the copy here and import HomeScreens.tap statically. The SystemClock and MotionEvent imports are then unused. Other callers switch to the shared tap, and FrontResults can drop its extra idles. This class's tap was public, so other tests may call PaywallStylesTest.tap and still need checking. The new guard may also break a test that currently taps a hidden view. A test should confirm the guard throws for a hidden control.